The Nearby tab in the Android app misbehaves around location and failed loads. When location is turned on after the fragment has started, the "enable location" empty state can stay on top of results, and the list may be requested twice. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. The settings shortcut also opens the generic app list, not this app's own settings page. The tab should recover cleanly from all of these cases.

Right now the fragment calls fetchNearby() in its setup path whenever MyApplication reports location as open. The event-36 handler also calls it in its else branch, where location is available. That branch turns refresh and load-more back on but never hides binding.emptyView.emptyView. So the "enable location" view stays visible over the loaded list. If both paths run, the list is probably fetched twice. I'll hide the empty view in that branch and keep a boolean, loadedByLocationEvent, that the setup path checks before fetching. A simpler fix, dropping one of the calls, doesn't work because each path covers a case the other misses.

The onFailure callback of the nearby request is empty. The SmartRefreshLayout never gets finishRefreshAndLoadMore(), so the spinner keeps spinning. The page counter was already increased for load-more, so the next attempt would skip that page. On failure I'll finish both refresh and load-more, step page back only when it is above 1 so the first page is never undone, and call adapter.notifyDataSetChanged() so the adapter can redraw its state.

setSetting() uses Settings.ACTION_APPLICATION_SETTINGS, which opens the general applications screen, so the user has to go looking for this app. Switching to ACTION_APPLICATION_DETAILS_SETTINGS needs a package URI built with Uri.fromParts and getActivity().getPackageName(), plus the Uri import. getActivity() could in principle be null if the click arrives after the fragment detaches; that still needs a look. Tests should check four things: the empty view hides after the location event; only one fetch happens when both paths are eligible; a failed load-more stops the spinner and restores page; and the settings intent carries this app's package.